The "forgot my process number" e-mail for a signed-in user is broken in two ways. The e-mail configuration is looked up by the wrong client, so the lookup may miss the configuration of the client the processes belong to. And when it does send, the list of protocols arrives with its line breaks escaped, so the numbers show as one jumbled line with literal tags. The wanted outcome is that the signed-in request uses the e-mail configuration of the processes' client and sends a mail that lists each process on its own line. A test should prove both.

In ConsultaProcessoControlador, the forgotten-process flow fetches processes with buscarProcessoPorExercicioECpf using idClienteProcesso. In the same block it then loads the e-mail configuration with buscarPorIdCliente(idCliente). These two ids can differ, which probably happens for a signed-in user. The mail settings should follow the client that owns the processes, so I look the configuration up by idClienteProcesso. That keeps the subject, body and SMTP settings tied to the same client as the processes found.

The second defect is in EnvioEmailServico. Every tag there goes through safeString, including PROTOCOLOS. The caller builds the protocol list as HTML, with numbers joined by <br>, so escaping it breaks the line layout. I don't want to loosen safeString for all tags, so I exempt only PROTOCOLOS. Its value is inserted raw, with null turned into "". It still has to pass through Matcher.quoteReplacement, because replaceAll reads "$" and "\" in the replacement as group references. I'll note in a comment why this one tag is left unescaped. Whether the numbers inside the list are themselves trustworthy content is worth a look at the caller.

For the test, I create a fresh CPF, open two processes of the external type, and start a GreenMail SMTP server on a dynamic port with authentication disabled. I point the client's config at that port with BancoDeTeste.garantirConfigEmail and set a simple subject, a body of just #PROTOCOLOS, and a not-found body. The test posts to the esqueci-processo endpoint with the CPF and EXERCICIO and checks for the success message. It then matches the received body against two "number / exercise<br>" entries in a row. That pins down both fixes: the wrong client would send no mail, and escaping would break the pattern. In a finally block I stop the server and restore the config to SMTP_LOCAL so later tests are not affected.